Several anonymous ResultCallback<String> implementations in EntrustListManager name their parameter `s`, even though the string they receive is a cached or freshly read JSON payload. In the cache-read path and in the two list-dispatch paths, that single letter hides what the value is. A reader has to trace back through loadWithCache and readCache to learn that it is the serialized LastDayTradeListBean array. The parameter should have a name that says it holds JSON, and behavior must stay exactly as it is today.

Today there are three onResult overrides that take a String `s`. The one inside the readCache branch forwards `s` to the outer callback, then writes it back with putCache when it is non-blank, or writes an empty string otherwise. The callbacks in dispatchCachedList and in the cancelled-entrust path check `s` for blankness and parse it with JsonParser.parseArray into LastDayTradeListBean on TaskRunner. The dispatchCachedList callback calls notifyEmpty on blank input, and the cancelled-entrust callback just returns. Each method then posts to the main thread. The value is JSON every time, so `json` is the clearer name.

This is a pure rename of local lambda and callback parameters. I'm keeping it local and not touching the ResultCallback interface or loadWithCache's signature, because the vagueness lives only at these use sites. In dispatchCachedList the parameter is declared final and captured by the TaskRunner lambda, and the cancelled-entrust one is effectively final. Renaming keeps that capture valid, and I must update the parseArray call inside each lambda as well as the blank checks and the putCache call. I need to make sure no other local named `json` already exists in those scopes, or the new parameter would silently shadow it. I also need to keep the final modifier where it is.

Nothing observable changes. The empty-string cache write, the notifyEmpty call, and the updateCancelledList call all stay as they are. Existing tests on cache dispatch and on cancelled-list updates should pass unchanged, and a successful compile is the main check. No new test is needed beyond confirming that blank and non-blank JSON still take the same branches.